The shared callback class in androidx.camera.camera2.internal, currently called `n0`, has a name that says nothing about its job. That job is to route one callback to many behaviours, picked by an integer kind. Call sites across the app, such as map camera-move listeners, location success listeners and overlay refresh listeners, are hard to read and review. The class should have a descriptive name, used the same way at every call site.

In MapReadyHandler the map's camera-move listener is built as `n0(fragment, 22)`, right next to `m0(fragment, 24)` for move-started. Both are opaque. From the call sites I read `n0` as a dispatcher that takes a receiver and a kind code and acts based on that code. Other uses pass kinds 0, 2 and 21 with different receivers: a view model, an overlay controller and a location target. I'll rename it to DispatchingCallback and keep the constructor signature, so each site changes only the name and its import. The `m0` here stays as it is. The similarly opaque `l` elsewhere is getting its own descriptive name, so this is part of a wider naming cleanup rather than a one-off.

The risk is a call site that gets missed. Some reference the class by its fully qualified name, so a search for imports alone would not find them. I'll grep for every form of `n0`. Behaviour must not change: each kind code must still reach the same branch. A test should check that the camera-move listener and the refresh listeners still run their actions for their kinds.